The hook that external-intent screens override to request their permissions and start work is called showUpdateDialog, but it shows no update dialog. The name misleads anyone reading or extending these activities. It should be renamed to describe what it does: start the permission flow.

ActivityExternBase calls showUpdateDialog from onActivityReady. Its own body is empty. JPEditActivity, ExternCameraActivity, ActivityExternVideo, ActivityExternAlbum and ActivityExternEditBase override it, call super, and then request permissions. In JPEditActivity that request uses code 13, and editing starts at once if permission is already granted. Each subclass also calls the hook again from its new-intent path after setIntent. Nothing in any of these is an update dialog, so the name sends readers to the wrong place. I'm renaming it to startPermissionFlow instead of adding a second method and keeping the old one, because two entry points would split the overrides.

Because it is a protected override chain, every declaration, super call and direct call has to change together. Otherwise the build fails, because every override carries @Override and every super call and direct call would name a method that no longer exists. The class doc and the ordering comments that name the method also need updating. Other subclasses of ActivityExternBase still need a look in case they override the old name. Behaviour stays the same. A test should check that onActivityReady and a new intent each still trigger the permission request.